On the bank details screen, every time the bank list reloads, the list picks up another copy of its tap handling. After a refresh, one tap on a bank runs the item action several times. Each tap should act exactly once, however often the list reloads.

When the bank list arrives, the code builds a new BankListAdapter, sets it on the RecyclerView, and calls addOnItemTouchListener with a fresh RecyclerTouchListener. A RecyclerView keeps every touch listener added to it. So each reload stacks one more listener, and one tap fires onItemClick once per listener. Rebuilding the adapter on each load is fine. Only the listener setup must happen once. I can tell a first load from a refresh by checking whether bankAdapter is still null before replacing it, and return early on a refresh, after the new adapter is set. Keeping a separate flag or removing the old listener first would also work, but the null check needs no extra state.

The early return skips the listener setup and everything after it on a refresh. I need to check that nothing else follows it in that method that must run on every load. I should also confirm the click handler reads the current bankAdapter or AppData.bankList when tapped, rather than a value captured on the first load. Otherwise a refreshed list would act on stale data. A recreated activity starts with a null bankAdapter, so it attaches its listener once, as it should. A test should reload the list several times, tap one item, and check that the handler runs exactly once and for the right bank.